A deep link to a journal article the store doesn't have, such as shopapp://article/journal/9999, should land the user on the main screen with nothing stacked on top. It should not open an empty or broken article view. A regression test should guard this.

The deep-link tests already cover the basket push link, which goes through SplashActivity with a "deeplink" extra. Nothing yet covers an article link whose id doesn't match any article the store has. I still need to check how the article route resolves the id and what it does on a miss. Probably it should just skip pushing a BlogPostFragment, rather than push one that has nothing to show. Any fix belongs in that lookup, not in MainActivity's tab setup.

The test launches the link through AppStart, so the app is in the state a user would reach. It waits with waitFor until tabBarViewModel has at least one tab, which means the main screen is built. Then it asserts that the fragment manager holds no BlogPostFragment. One weak spot is a fragment that gets added asynchronously after the tabs appear. I should check whether the article lookup can complete after that point, so the assertion doesn't pass too early.